SafeParcelWriter's methods are all named a or b. The writeToParcel methods in DocumentResults and the other parcelables can't be read or reviewed without checking which overload each call resolves to. Give the helpers descriptive names so each call states what it writes, with the wire format unchanged.

Right now SafeParcelWriter exposes overloads named only a and b. a(out, 20293) opens the object header, b(out, start) closes it, and b(out, id, int) writes an int. Every other a overload picks its target by argument type: String, Bundle, Parcelable[] with flags, byte[], int[], long[] or String[]. In DocumentResults that means the String documentName and three Bundles all look like the same call. In SearchResults, b means both "finish" and "write int", depending on arity. Each overload just delegates to zzb, and that stays as it is, so renaming the wrappers leaves the bytes alone.

I'll rename the wrappers after what they do, not add aliases next to the old names. Keeping a and b would leave both styles in use. The field ids and the 20293 header stay as they are, since the creators read by id. This touches every caller: CorpusId, SearchResults (including the hand-written field 11 for weights), SuggestionResults, PhraseAffinityResponse, LocationSettingsConfiguration, and probably other files that still need a check. A round-trip test should write then read each parcelable and compare every field.